When a background log upload runs a second time, its progress counters still hold the first run's values. Completion checks and reported counts drift, and the collected BLE log URLs pile up across runs. Each upload run should start from clean counters and an empty URL list.

Today, when the exported log paths arrive, only totalBleSize is set, to paths.length. success_upload_ble_size and finish_ble_size keep their values from any earlier run, and mBleUrlArray keeps its old URLs. The field comment admits they are never reset. On a second run, a completion check comparing finished count to totalBleSize probably never matches, or matches at the wrong moment. Old URLs also get mixed into the new feedback.

I'll reset all three where totalBleSize is assigned, inside the non-null paths branch, before the per-file loop starts uploads. That point marks the start of a run. Resetting in the completion callback instead would race with a run that never finishes. I'll update the field comment to match. If an earlier run's callbacks can still arrive after the reset, they would still count toward the new run, so that needs a look. A test should run two uploads in a row and check that counters and URLs reflect only the second.